When a Trax device reports more than four function keys, the enquiry-key lookup in TraxEnquiryHandler indexes past the end of the KEYS table and crashes. Keys beyond the known codes should be ignored, so those devices still have their enquiry keys handled.

The lookup walks every FunctionKey from trax.getTraxDeviceBean().getFunctions() and, for each index i, checks whether the key's function type is 56 (enquiry) and whether KEYS[i] equals the incoming line. KEYS has only four codes, "#A" through "#D", and the comment on KEYS even admits that a device with more keys can index past it. So if a fifth key reaches that comparison, KEYS[4] throws ArrayIndexOutOfBoundsException and the whole enquiry lookup fails instead of returning NOT_FOUND.

I'll make the condition check i < KEYS.length first, so higher-numbered keys have no code and simply never match. The loop then still falls through to NOT_FOUND for unknown lines. I could cap the loop bound at Math.min instead, but the guard in the condition is clearer. I'll update the comment to describe the new behaviour. A test should build a device with five or more keys and check that an unmatched line returns NOT_FOUND without throwing. It should also check that "#A".."#D" still map to their indices when the key type is 56.